The disabled-filter screen sets its settings-link arrow icon through an unclearly named support-library helper, `bq.b`, from the old `android.support.v4.widget` package. This fragment already uses AndroidX fragments, so the call should move to the AndroidX equivalent. The icon must still appear at the end side of the link in both LTR and RTL layouts.

DisabledFilterFragment takes a link drawable, tints it with the accent color via `q.a` and `ab.a(getActivity(), AttrIds.colorAccent)`, and then calls `bq.b(settingsLinkTextView, null, null, linkDrawable, null)`. That name says nothing, and it comes from the old v4 widget package while the fragment already imports `androidx.fragment.app.Fragment`. Mixing old support classes with AndroidX is fragile and probably blocks removing the old dependency. The argument order suggests the call sets relative compound drawables with intrinsic bounds, with the drawable in the end slot. I will swap the import for `androidx.core.widget.TextViewCompat` and call `setCompoundDrawablesRelativeWithIntrinsicBounds` with the same arguments.

I am not touching `android.support.v7.internal.widget.ab` or `q` here. They belong in a separate migration, and other files in the set probably deal with similar imports. To check the result, I need to confirm that the tinted arrow still shows after the text in LTR and before it in RTL, and that it renders at its intrinsic size.